The agenda test's expected day label, such as "20 QUA", comes from the JVM's Portuguese locale data. That data can differ from what the agenda screen shows, for example an accented Saturday. The test can then fail depending on the weekday or the JDK. It should check the exact label the screen renders.

Right now the test formats today's date with SimpleDateFormat("EEE") in the pt-BR locale, takes the first three characters and upper-cases them. The result depends on whatever locale data the running JDK ships. Portuguese abbreviations may carry an accent, like "sáb", or punctuation, and they can change between CLDR and older data sets. The agenda probably renders plain fixed labels such as "SAB", so on Saturdays, or on some JDKs, the expected string no longer matches. A fixed table is what the other tests already assume with "20 QUA".

So I'll use a literal array, DOM, SEG, TER, QUA, QUI, SEX, SAB, indexed by Calendar.DAY_OF_WEEK minus one, since SUNDAY is 1. I'm not going to pin a different locale, because that would still depend on JDK data. The Locale import becomes unused and goes. I still need to check whether SimpleDateFormat is used elsewhere in the file before touching that import. I should also confirm that the table matches the labels the agenda code actually produces. The assertion then pins the rendered label and no longer depends on the JVM.